Several identifiers in the record and play screens are misspelled: the empty-list tip field is `lisEmptyTip`, the page adapters expose `restOldViewScale` when they mean reset, and the play page adapter uses `storeLog` for a logo image. These names mislead readers. Rename them to their intended spellings without changing any behaviour.

RecordPagerItemView declares `lisEmptyTip`, bound by @InjectView to R.id.list_empty_tip. The view injector for it passes the string "field 'lisEmptyTip'" to findRequiredView, assigns `target.lisEmptyTip`, and nulls it in reset. The injector accesses the field directly, so I rename it there along with the declaration and its uses in the view. Those uses are the page setup, addRecordItemView and updateRecordState. I also fix the field description string so it names the real field. If the injector is generated rather than hand-kept, it should follow from the annotated field, but renaming both together keeps them consistent.

The same kind of cleanup applies elsewhere. `restOldViewScale` in PicturePageAdapter and RecordPicturePageAdapter becomes `resetOldViewScale`, and I update the call in RecordPictureFragment. In PlayPageAdapter, `storeLog` and `storeLogUrl` become `storeLogo` and `storeLogoUrl`. The resource ids stay untouched, so layouts don't change. A project-wide search should confirm no other callers reference the old names. The build compiling is the main check. A quick manual pass should still show the empty tip appearing for an empty record page and hiding once an item is added.